Root-CA and DKD certificate results are delivered over IPC through two separate listener interfaces that do the same job under different names. The BLE session path uses EnrollRootCaListener and the vehicle callback adapter uses RootCAListener. Both carry the same four outcomes: the root CA list, its error, the enrolled certificate, and its failure. Callers should get these results through one shared callback interface so that both paths deliver the same outcomes the same way.

RootCaCallback extends the SDK's RootCACallback and forwards each of its four hooks to an EnrollRootCaListener. Those hooks are onGetRootCASuccess, onGetRootCAFailure, onEnrollSuccess and onEnrollFailure. Failures are flattened into e.getCode() and e.getDescription(), and any RemoteException is swallowed. RootCACallbackAdapter does the same against RootCAListener, only with different method names. The two listeners describe the same contract, and they are about to be merged into a single CertCallback. Its methods are onVidList for the root CA array, onError for a root CA failure, onCertReceived for the enroll result string, and onFailure for an enroll failure. Its Stub keeps the descriptor "com.fennetix.kppsdkv2.RootCACallback" and numbers the transactions 1 to 4 in that order.

In this class I only retype the field and constructor parameter to CertCallback and point each hook at its counterpart. The mapping has to be exact. onError and onFailure both take the same (int, String) signature, so swapping them would compile but send enroll errors down the root CA error path. The swallowed RemoteException behaviour stays as it is, and the unused enrollStub constructor argument stays too. DkEnrollStub.onDkdEnroll must take a CertCallback as well, which probably means the SessionListener AIDL signature changes with it. A test should feed each SDK hook into a mock CertCallback and check that exactly the matching method gets the same arguments.